Seeking in a replay to a timestamp that exactly matches a chat message gives the wrong chat position. When findChatIndex finds an exact time match, it logs "Find it" but still returns the lower bound of the search window. That index can point at an earlier message, so the chat shown after a seek is out of step with playback. An exact match should return the matching message's index.

findChatIndex runs a binary search over a chat list sorted by ascending time, narrowing a window with min and i. Every exit returns min. When the main loop hits seekPosition == chatList.get(mid).getTime() it logs "Find it(First)" and breaks, but min still holds the old lower end rather than mid. The same happens in the small-window branch: when the exact hit is at i ("Find it(Fourth)"), min is left unchanged. Only the "Third" case, where the hit is already at min, returns the right index. So an exact match usually yields an earlier index than the message that matched.

The smallest fix is to set min to the matching index at those two hit points, mid before the break and i in the Fourth branch. Then the single "return min" stays the only exit, and the non-match behaviour (lower bound) is unchanged. I could restructure the function to return directly, but this keeps all the logging and the duration print intact. The method comment and the trailing comment need updating to describe the new return value. The empty-list case is untouched. Tests should cover an exact match found via mid, one found at i in the small window, and one at min, plus a non-matching seek that still returns the lower bound.